The NFC and BLE reader tests each spell out the same anonymous reader handler that records whatever the scan answers. Tests that record a scan's answer should share one handler instead of repeating it. They should also record a confirmation request the same way: NFC currently stores a "confirm" string, BLE stores the resumer.

Today startReading in NfcTest passes startScan an inline DeviceInfoReaderHandler. It puts the DeviceInfo from complete, or the error code from error, into the AtomicReference, and puts the literal "confirm" from confirm. BleTest has a nearly identical handler, but its confirm stores the resumer itself. The duplication is why the two have drifted apart. I am moving one handler into SdkHost, which already holds shared test helpers like waitFor, as a static keep(result). Both tests then call startScan with it. Keeping the resumer rather than a marker string is the more useful choice, because a test can then resume the flow.

This changes what NfcTest sees on a confirm request: a DeviceInfoReaderResumer object instead of the string "confirm". Any NFC assertion that compares the result to "confirm" needs a look and should probably check the result's type instead. The tests should still show that complete and error land in the reference unchanged, and that a confirm prompt is held as the resumer.